The history list adapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is the same cleanup across the app, with behaviour unchanged.

In HistoryListAdapter.getView I inflate R.layout.history_list. I then look up tx_url, tx_credit, tx_date, tx_sup and img_sup, and each lookup has an explicit cast to TextView or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. If a layout ID pointed at the wrong view class, a ClassCastException would still be thrown at the assignment, so those failures stay the same. The final modifier on supTx stays because the anonymous listener probably captures it. I'm not touching the inflate-per-row pattern or the unused convertView. That would be a separate change.

The same cast cleanup belongs in ItemListAdapter, the activities and the dialogs, and I'll remove redundant string conversions in log calls at the same time. No new test is needed. The build compiling cleanly and the history list rendering its rows as before is the check.